The inquiry check and verification-creation workers have no test of their behaviour when the device cannot reach the backend. When the network is unavailable, both should report a failure, emitting null, rather than throwing and crashing the flow. A test that pins this down is wanted, so a later change cannot quietly turn a connection error back into an exception.

The test class already covers the document upload worker, including its Success and Failure results, and it has a helper for the check-verification outcome. Nothing exercises CheckInquiryWorker or CreateVerificationWorker when the connection fails. Both appear to expose run() as a flow, and the intended contract is that the first emission is null on a network error. I still need to look at how each catches the I/O exception. If either lets the exception escape, the new test will fail and the worker will need a try/catch that maps the error to null.

I would rather not mock the APIs, because the point is the real network failure path. I will build the Retrofit instance through NetworkModule with the usual client, interceptor and moshi, then rebase it onto a loopback address on port 1 where nothing listens. That gives a fast, deterministic connection refusal with no real backend involved. From that instance I get inquiryApi and databaseVerificationApi. The test asserts that each worker's first() is null inside runBlocking, so an uncaught exception fails the test instead of passing silently. Both new imports come from app.inquiry.ui2.